The web chrome client (and, alongside it, the web view client and download listener) uses placeholder parameter names like paramWebViewActivity, paramString, paramInt and paramCallback. These say nothing about what the values are, so the callbacks are hard to read and review. Give each parameter a meaningful name that matches its role, with no change in behavior.

CustomWebChromeClient keeps a WebViewActivity reference and forwards WebChromeClient callbacks to it. Geolocation prompts are granted with invoke(origin, true, false). Progress is scaled by 100 and passed to setProgress before calling super. Received titles go to setTitle. Custom view show and hide are delegated to WebViewActivity. The parameter names carry no meaning, though: a reader has to know the framework signatures to tell that paramString in the geolocation callback is the origin, or that paramInt is the new progress value. I'll name them after their roles in the WebChromeClient callbacks: origin and callback, view and newProgress, view and title, view and callback for the custom view. The constructor argument becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity.

This is only a rename. Every method body keeps the same calls, arguments and order, including newProgress * 100, the true and false flags passed to invoke, and the super.onProgressChanged call. Java does not treat parameter names as part of an override's signature, so no caller or override is affected. CustomWebViewClient already uses view and url in onPageFinished, and AppDownloadListener already uses descriptive names in onDownloadStart. Only their constructors still use paramWebViewActivity, so I'll rename those to activity in the same pass for consistency. No new test is needed. A compile plus the existing behavior checks for progress, title, geolocation and custom view handling should show nothing changed.